The language list adapter has small readability problems. In the bind method, the top padding variable is called "paddingHalf" even though it holds the full normal padding and is applied as top padding, which misleads readers. The view holder creation also goes through a pointless temporary. Tidy both without changing any visible layout or behaviour.

Right now onBindViewHolder reads R.dimen.padding_normal into a variable named paddingHalf and passes it as the top padding to layoutParent. The name implies half a padding, but the value is the full padding_normal, the same dimension used for the bottom padding on the last row (position == items.size() - 1). The comment above it already says every row gets top padding, so naming the variable paddingTop matches both the comment and its role in setPadding and makes the pair with paddingBottom obvious. I'm renaming rather than halving the value, because halving would change spacing on screen and this is meant purely as cleanup.

In onCreateViewHolder the local vh serves no purpose beyond being returned, so I'll return the new LanguageViewHolder directly. Neither edit touches behaviour: the same dimension is read, the same padding values land on layoutParent, and the same holder type comes back. No new test is needed. At most, any existing layout check should still see top padding on every row and bottom padding only on the last.